In ContinueTestTask.doInbackground, the current user is held in a variable named localUser, which reads oddly since it may come from either the running app or stored preferences. The growth-test request tasks should name it plainly and consistently, keeping maintenance straightforward, with no change in behaviour.

The method asks LeXiaoXiaoBanApp for the current user and, if that is null, falls back to LePreference.getInstance_2().getLeUser(). It then puts that user's sno into the params map alongside the key entry and calls HttpUtils.startRequest. The name localUser suggests a distinction, local versus remote, that the code does not make. The value is simply the user, whichever source supplies it. I am renaming it to user. I am not extracting a shared helper, even though ReadyStartTask repeats the same lookup, because that is a larger structural change than this cleanup needs.

ReadyStartTask uses the same lookup and the same name, so I am renaming it there too, keeping the two tasks parallel. The fallback order, the params keys and the request URLs stay exactly as they are. A test should therefore only confirm that each request still sends the same sno for both the app-user and preference-user paths.